The utility class is cluttered with casts that do nothing, and linters and IDE inspections flag them as redundant. The casts make readers wonder whether a conversion or overflow guard is intended. They should go, with no change in behaviour, as part of a wider cleanup of such casts across the codebase. That keeps the warnings list short enough that real problems stand out.

In getAverageTextColor, startX and endX are computed as bitmap.getWidth() divided by 4 and by 3, wrapped in an (int) cast. getWidth() already returns an int, so the division is integer division and the cast is a no-op. In setDistanceStatus, lastTm is declared as a long parameter, yet both calls to getOnlineStatus cast it with (long) before multiplying by 1000. The multiplication is already done in long arithmetic, so the seconds-to-milliseconds conversion cannot overflow any differently without the cast. Dropping it keeps the same long product. Neither removal changes truncation or rounding, which is the only edge case worth checking, and both hold.

I am removing the casts rather than suppressing the inspection, because a suppression keeps the noise and hides future warnings. The same sweep covers other classes. In those, list elements such as comments, picture URLs and room rules are cast to the type they probably already carry, so those casts can go too. Each one still needs a check that the collection really is typed as assumed, or the code will not compile. No new tests are needed beyond the existing ones. If any test exists, it should pin down that the average-colour sampling columns and the online-status text for a given timestamp come out the same.